The CSJ ad listener callbacks across the SDK use meaningless parameter names such as i, s, v and v1. That makes the error and logging code hard to read: it is unclear which value is the message and which is the code. These callbacks should get descriptive parameter names throughout, with no change in behaviour.

In CsjInsertInteractionListener, the overridden TTNativeExpressAd callbacks take parameters named i, s, v and v1. The render-fail path builds both the onError string and the Log.e message by concatenating "csjInsertRenderFail", then s, then "  code:", then i. A reader has to work out from that concatenation that s is the failure message and i the error code. The two floats in onRenderSuccess also give no hint that they are width and height. I'll rename them as follows: type for the int in onAdClicked and onAdShow, msg and code in onRenderFail, width and height in onRenderSuccess.

This is purely a rename. Java overrides match on types and order, not names, so the SDK interface contract is unaffected. The concatenation order, the fallback condition using getGdtInterstitialId, and the StatsReporter codes all stay identical. The sibling listeners share the same pattern: Banner, Native, CsjNative, the load listeners' onError(int, String) and RewardVideoListener. They get the same names so the codebase stays consistent. No new test is needed beyond confirming that it compiles and that error strings come out unchanged.